In Provider, the field that holds the least-priority CTI server host is named deviceConfigChangeNotify. That name says nothing about what it stores and doesn't match getLeastPriorityCTIServer/setLeastPriorityCTIServer. It should be named after its meaning, with no change in behavior, so the host-selection logic reads correctly.

In the open path, currentServerName is picked in a fixed order. If deviceControlFlagBitMask is set, the field deviceConfigChangeNotify wins. Otherwise a non-empty deviceConfigInfo is used, and failing that, CtiControllable(). The comment above that code repeats the misleading name. In the related Provider classes, setLeastPriorityCTIServer writes this field, getLeastPriorityCTIServer returns it, and the fallback traces print it as "leastPriorityCTIServer". So its real role is clear; only the name hides it. I'll rename it to leastPriorityCTIServer and update the assignment and the precedence comment so the code and the comment match the accessors.

This is a pure rename: the precedence order and the noted failure on a null deviceConfigInfo (code -559038737) stay as they are. The same field has to be renamed in the other Provider variants, together with other misnamed fields there such as canOpen, currentThread and daysUntilPasswordExpiry. I still need to search for leftover references. A test should confirm that with the flag set, the value passed to setLeastPriorityCTIServer becomes currentServerName.